The search history DAO depends on two helpers whose names say nothing about what they do: a class called ObjectEquality that actually runs Room queries, and a string-producing helper that sits inside the Glide image library's package. Anyone reading or maintaining the history DAOs cannot tell what these calls are for, and the app is tied to a third-party package for its own SQL text. The search history DAO should run its queries through Room's own query utility and get its SQL text from an app-owned string helper. It should keep returning exactly the same results.

Today every query in SearchHistoryDaoImpl follows the same pattern. It builds a RoomSQLiteQuery from a string returned by o00_2.oOO with two byte arrays, calls database.assertNotMainThread(), and opens a Cursor through ObjectEquality.query(database, query). getAll then reads column indexes via CursorUtil.getColumnIndex, and every query closes the cursor and releases the query in a finally block. getAll and hasKeyword each have two branches, one for type 0 and a default. The default branch duplicates the first with its own query string. All four branches use both helpers.

What I want is for the code to say what it does. Room already ships DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal). Calling it directly with false and null keeps the cursor uncopied and passes no cancellation signal. That is probably what the two-argument ObjectEquality.query does internally, but I still need to check its body to be sure I am not dropping a copy step. The string helper is harder to replace outright, because the byte tables it consumes stay as they are. So I am keeping the same call shape and moving it to an app-owned class, com.example.c001apk.util.ByteStrings, with a method named text. Its output must be identical for the same inputs. I leave the byte arrays exactly as they are.

I am not rewriting the queries as annotated @Query methods or inlining the SQL, even though the Room structure invites it. That would change how strings are produced across the whole database layer and would be a far larger change than a rename. Collapsing the duplicated type-0 and default branches is also out of scope. Each branch fetches its own string, and merging them risks pairing the wrong SQL with the wrong column reads.

The same two helpers appear beside this file. BrowseHistoryDao.getAll uses both for its query and eight column lookups. The SaveSearchHistory coroutine uses ObjectEquality.query, and also uses ObjectEquality.throwOnFailure, which should become kotlin.ResultKt.throwOnFailure. OpenHelperDelegate passes the helper's strings to db.execSQL in every databaseId branch. All of these must move together, or the build keeps the old imports alive. Once they are done I need to search the rest of the project for remaining uses of ObjectEquality and o00_2 before deciding whether either class can go. Files not touched here may still call them.

The behaviour inside each method does not otherwise change. The assertNotMainThread call stays before the query. The try/finally still closes the cursor and releases the RoomSQLiteQuery on every path, including the early return in hasKeyword. The bound argument count stays at 0 for getAll and 1 for hasKeyword. The ArrayList is still presized with getCount(). One edge to watch is an empty table: getAll should return an empty list and hasKeyword should return false when moveToFirst fails. Neither path depends on the helper swap, but both should be exercised.

A test should run against an in-memory Room database for both the type-0 and default instances of the DAO. It should pin down that getAll returns the inserted entries with their fields read from the right columns. It should check that hasKeyword returns true for an existing keyword and false otherwise, and that an empty table behaves as described. A separate check should confirm that the new string helper returns exactly what the old one did for the same byte inputs. Every DAO and the open-helper delegate rely on that equivalence.